When a user grants storage permission from the rationale prompt in the image viewer, the image they asked to save is not saved reliably, or it can be saved twice. Granting permission should save the image exactly once, with no second tap needed.

Right now setPermissionsStorage asks EasyPermissions for permission using REQUEST_CODE_STORAGE_RATIONALE. onPermissionsGranted only acts on REQUEST_CODE_STORAGE, where it calls saveImage. So a grant that comes back under the rationale code drops to the default branch and nothing is saved. The comment I'm writing assumes setPermissionsStorage carries @AfterPermissionGranted. I still need to check that, and check which request code the annotation names. If it is REQUEST_CODE_STORAGE, EasyPermissions reruns that method after the grant, and calling saveImage from the callback as well would save twice.

My plan is to request with REQUEST_CODE_STORAGE so the annotation fires. The REQUEST_CODE_STORAGE case in onPermissionsGranted becomes a comment-only break. The annotated method then owns the single save path, and the callback never duplicates it. I keep the AppSettingsDialog branch for permanent denial as it is. A test should grant from the prompt and check that saveImage runs once.